In ModelFacade, the two places that build a Solr client from a configured server URL first store the result in a local variable and then return that variable on the next line. Static analysis flags this redundant temporary, and it adds noise. Return the client directly, with no change in behaviour.

Two branches in ModelFacade look up a server URL and, when a match is found, call SolrFactory.getSolrClient with the configuration and that URL. The first branch is the full-text-search path, guarded by StringUtils.isNotBlank(serverURl). The second is the per-core loop, guarded by actCore == coreType and a URL that contains the core name. Both assign the result to a local SolrClient named solr and return it on the next line. The variable is never used for anything else, so it is dead weight. This is a common analyzer complaint about locals that are assigned and immediately returned.

I am returning the factory call's result directly in both spots. The LOGGER.debug calls, the guards and the arguments stay as they are, so behaviour is unchanged, including when the factory returns null or throws. Nothing else needs to change, and existing tests that fetch clients through these paths should keep passing without new assertions.